The notification permission screen does not fit the shared UI components any more. Their parameters now use one set of names everywhere: a toolbar list takes `listState`; a button's label is `text`; an alert dialog takes `text`, `confirmButtonText`, `dismissButtonText`, `onConfirmButtonClick`, `onDismissButtonClick` and `onDismissRequest`. The notification permission is also read as a property now, not through a getter. This screen still uses the old names, so it no longer builds. It should compile against these APIs. The rationale dialog, the settings dialog and the start button must keep working exactly as they do today.

Right now PermissionRequestScreen asks for the notification permission with `PermissionManager.getNotificationPermission()` in two places. The first time, it decides whether to build a `rememberPermissionState`. The second time is in the click handling, to check whether there is a permission to request at all. The screen passes its list state to `AnimatedToolbarLazyColumn` as `scrollState` and gives the start button a `title`. Its two `VCAlertDialog` calls use a primary/secondary vocabulary: `message`, `primaryButtonTitle`, `secondaryButtonTitle`, `primaryButtonOnClicked`, `secondaryButtonOnClicked` and `onBackPressed`. The other screens each use their own names for the same ideas, such as `lazyListState`, `description`, `onConfirm` and `onLeftClick`. Those components are being settled on one set of names, and this screen has to follow.

This is a rename at the call sites. The job is to map each old argument to its new meaning without changing behaviour. Primary becomes confirm and secondary becomes dismiss. The back press becomes `onDismissRequest`, since that is what a back press or an outside tap triggers. Any mistake here would quietly swap which button opens app settings.

The rationale dialog needs care. It only sets a confirm label, and its dismiss handler is an empty lambda. Its back/dismiss path hides the dialog and launches the permission request, the same as confirm. I keep that: confirm and `onDismissRequest` both clear `isShowRationaleAlertDialog` and call `launchPermissionRequest()`. In the settings dialog, the dismiss button only clears `isShowAlertDialog`. Confirm clears it and calls `activity?.openAppSettings()`. That dialog sets no dismiss-request handler, and I leave it that way.

The permission accessor becomes the `notificationPermission` property. It can still be null, probably on platform versions that have no runtime notification permission. In that case the click path falls back to checking the current grant and sends the user to the settings dialog if it is missing, as the existing comment says. The `?.let` and `!= null` checks stay as they are.

Other screens need the same migration, and it still needs a look whether any remaining call sites use positional arguments. A test should check four things. The rationale dialog's confirm and dismiss request both relaunch the permission request. The settings dialog's confirm opens app settings and its cancel only closes it. The start button still sets the click flag. The grant/rationale/settings branching works the same whether or not `notificationPermission` is null.